The check-in seat query in HJ0004CheckInAndSeatHttpRepo does not guarantee that its result reaches listeners on the Android main thread. UI code that reacts to the seat response can then touch views off the main thread. Results should arrive on the main thread, matching the related check-in repos.

Right now queryCheckInSeat cancels any pending request and passes the raw Observable from hnaApiService().queryCheckInSeat straight to prepareAndStart. Nothing here fixes which thread the result is delivered on. Whatever BaseRxRetrofitHttpRepo or the API service does with schedulers probably decides it, and that still needs a look. The incoming-trip repo makes the problem clear: it explicitly observes on Schedulers.io(), so its callbacks land on a background thread. UI subscribers expect the main thread.

The fix is to chain observeOn(AndroidSchedulers.mainThread()) onto the Observable before handing it to prepareAndStart, and add the import. I'm doing it per repo rather than inside the base class because the base class is shared and may have callers that want background delivery. The same change goes into the board-gate, bag-info and incoming-trip repos so they behave the same way. A test should confirm that the success and error callbacks both run on the main looper.